The order screen keeps checking the payment status after the guest has left. If the guest picks WeChat pay and presses Back while a status check is still waiting on the server, that check still completes and further checks follow in the background, for an order nobody is looking at. Leaving the order screen should end the polling for good, even when a check is in flight, with no later requests to the hotel server. Separately, the order list should expose each commodity row with its id, so that the right item can be identified.

As I read the order flow, choosing a payment method starts a repeating status check against the hotel server's payment service. The existing test already covers paying until success and returning to ShopActivity. The missing case is a guest leaving mid-check. Tearing the screen down probably cancels only what is already queued on the main looper. A request that is still out on the network is not cancelled. When its answer arrives, the "not paid yet" branch schedules the next round, so polling starts again after the activity is gone.

Removing pending callbacks in onDestroy cannot fix this alone, because the callback that does the rescheduling does not exist yet at that moment. The polling needs a notion of "stopped" that the completion path checks before it schedules anything. That could be a flag set when the activity finishes, or a check of isFinishing/isDestroyed. An answer that comes back after the guest has left must then be dropped. I would rather guard there than try to abort the HTTP call, since the result may already be on its way back. The same guard also stops a late answer from touching views that are gone.

For the test, the payment service counts its calls and blocks on a CountDownLatch, so the first check is held open. I click weixin_pay and wait with runUntil until exactly one check has arrived. Then I press Back and confirm we are on ShopActivity. Only after that do I release the latch, so the answer lands after leaving. I then run the background work, advance the main looper by two seconds of virtual time, and run again. That gives a rescheduled check whose delay is two seconds or less a chance to fire. The count must still be one. If polling survived, a second call would show up.

While I am in this file I also want the first order test to pin down the row data. The item at position 1 of order_listview should be a CommodityListRes.Commodity whose id is 11. That probably needs the adapter's getItem to return the commodity itself, and that deserves a look alongside the fix.